When a page asks the native side to share something the app rejects straight away, such as params that are not valid JSON, the page's callback never receives an answer. The page should always get a result, including the error, so it can react.

In shareDirect, I call ShareManager.share first and only then register the oneshot "TAG_SHARE_RESULT" listener. That registration also goes through subscribeOn(Schedulers.io()), so it may happen even later, on another thread. If the share fails at once, for example because the params do not parse, the result is probably posted on the bus before anyone is listening. It is then lost, and function.onCallBack never runs.

The fix is ordering. I register the oneshot subscription first and drop subscribeOn, so registration happens on the calling thread before anything is posted. I keep observeOn(mainThread) so the callback still runs on the UI thread. Then I call ShareManager.share. Whether the result comes back synchronously or later from a share SDK, the listener is already in place.

A test should call "share" with non-JSON params and check that the page's cb_1 gets a resultCode of 2. The normal share sheet flow should still work afterwards.